When a user picks a picture from the device gallery as a track or album cover, the choice should be stored where the rest of the app reads covers. That way the new cover shows up and stays consistent with covers chosen through the online artwork search.

In the item click handler, ImageSelectActivity writes the chosen path through CoverStore.save under "cover_" plus selectedId. It then calls AlbumArtUtils.saveCover and broadcasts the update-cover intent. saveCover now writes through SharedPrefsUtil.put under "cover_" plus id, and the internet artwork flow also reads its settings through SharedPrefsUtil. So the direct CoverStore write probably puts the path in a separate store that the cover readers never consult. I switch that write to SharedPrefsUtil.put so every path to a cover uses one store. Other uses of CoverStore still need a look.

The key built from String.valueOf(selectedId) matches the one saveCover builds from the long id. Because of that, the direct write and saveCover store the same value, and keeping both does no harm. The broadcast and its extras stay as they are. A test should click a grid item and check that SharedPrefsUtil returns the chosen path for "cover_" plus the id, and that the update-cover broadcast is sent.